CallBlurManager is imported from several different packages across the call screens and helpers, even though it is one shared call singleton. The result is confusing and inconsistent references. Every user should import it from a single `call` package. The unlock-category click listeners in VideoCallFragment and VideoCallFragment2 also use different shapes, and they should match so they are easier to follow.

In VideoCallFragment, CallBlurManager currently comes from app.call. Sibling files pull it from callsupport, je or calls, and some reach it through INSTANCE while others use `instance`. I'm settling on call.CallBlurManager, with `instance` as the accessor. Along with that, every importer has to switch to the call package and every INSTANCE reference has to change. CameraMirrorState moves next to it in call. Any remaining references to the old packages still need a search before I'm done.

VideoCallFragment's unlockClickListener is an anonymous ItemClickListener<VCProto.MaterialCategory>. VideoCallFragment2 uses a named inner class called UnlockCategoryListener. I'll turn both into a named inner class, DealItemClickListener, and give each an explicit `owner` field pointing at its enclosing fragment, so code that holds the listener can get back to the fragment. The onItemClick body stays the same. The `this` passed to BuyDealConsumer and BuyDealErrorConsumer is already the listener instance inside the anonymous class, and it stays the listener in the named class, so those constructors keep receiving the same kind of object. A test should confirm that clicking a priced category still triggers the buy-deal request with the category id, and that `owner` refers to the enclosing fragment.